The WS-Security code repeats the same namespace URIs, prefixes and handler property keys as hand-typed string literals, for example the wsu utility namespace in the signature creator's element-ID code. A typo in one copy would fail silently and the copies can drift apart. These values should come from the single definitions the WSS4J library already provides, with no change in behaviour.

In AbstractXMLSignatureCreator.createElementId, the wsu utility namespace URI is written out in full three times. It is used to read an existing Id attribute, to declare the namespace through XMLUtils.setNamespace with the literal prefix "wsu", and to set the new Id attribute. If any of those copies differed by one character, an existing wsu:Id would be missed and a second one added, and nothing would report it. WSS4J already defines this URI as WSConstants.WSU_NS and the prefix as WSConstants.WSU_PREFIX. I will reference those and import WSConstants. Writing a private constant inside this class would also remove the repetition, but it would still leave a hand-typed copy next to the library's own definition.

The behaviour has to stay the same. The "id-" plus hash-code scheme is unchanged. The prefix used for the attribute name is still whatever setNamespace returns, not the constant, so an element that already binds the namespace under another prefix is handled as before. The same cleanup applies in the interceptor, where the Security header QNames become WSSE_NS, WSSE11_NS and WSSE_LN, and the "passwordCallbackRef" and "isBSPCompliant" keys become WSHandlerConstants values. Other files probably need the same look. For tests, I want to pin down two things: an element that already carries a wsu:Id keeps that id, and an element without one gets an "id-…" attribute in the wsu namespace under the prefix that setNamespace returns.